The time-limit settings binding, along with several sibling bindings, does not build: it does not fully implement what ViewDataBinding requires, and its constructor clears the tag on the wrong reference. The settings screens need these bindings to compile and inflate correctly.

Today the constructor of TimeLimitSettingsBinding passes bindings[0], the root LinearLayout, up to the UsageSettingsBinding constructor. It then calls setTag(null) on rootLayout. The comment says only the root was found by tag, so the root's tag is what has to be cleared. The name for that root here is contentContainer, and rootLayout probably does not exist on this class or its parent. So I point the call at contentContainer. I don't add a new rootLayout field, which would just duplicate the same view. The class also lacks setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete.

The layout declares no variables, so setVariable returns false for every id. onFieldChange already follows the same pattern. The same override is needed in the other no-variable bindings such as TextViewBinding, ToolbarBinding and SwitchLimitBinding. A test should inflate the layout, check that the root's tag is null after binding, and check that setVariable returns false for any id.